The nearby-riders screen's observer still relies on the app's own helpers, Checks for null and equality checks and EmptyLists for an empty fallback list. Neighbouring observers in the gallery, quiver and leaderboard screens, and the profile sessions callback, are moving to the Kotlin standard library's runtime helpers. This observer should do the same so the codebase uses one set of helpers. Behaviour must not change: the refresh spinner state and the rider list passed to the adapter should be exactly as before.

NearbyRidersObserver has two cases, chosen by kind. In case 0 it checks that the activity is non-null and sets binding.refreshLayout refreshing when the value equals Boolean.TRUE. In the default case it hands the list to RankAdapter.setData with the view model's pageSize and DisplayMode.NEARBY_RIDERS, and falls back to EmptyLists.INSTANCE when the list is null. All of this goes through app.core.Checks and collections.EmptyLists. The other observers are switching to Intrinsics and CollectionsKt, so I'll swap this file the same way: Intrinsics.checkNotNullParameter with the same "this$0" label, Intrinsics.areEqual for the Boolean test, and CollectionsKt.emptyList() for the null fallback. I'll change the imports to match.

I could keep the old helpers here, but mixing two helper sets for the same job invites drift, and the sibling files show the intended target. The only edge cases are a null Boolean, which should still give false and so no spinner, and a null list, which should still become an empty, read-only list for setData. Other call sites of Checks and EmptyLists probably still need a look. Once nothing uses those classes, they may be removable. A test should feed null, TRUE and FALSE to case 0 and null or non-null lists to the default case, then assert the refresh state and the list passed to the adapter.